Several SDK version checks in the toast and web code compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 14. A reader has to remember which Android release each number means, and lint flags them. The checks should state the release they target by name, with behaviour left exactly as it is.

In CustomedToast the constructor picks the window type from nested checks. It first requires SDK_INT at least 23 and that Settings.canDrawOverlays returns true. Then it uses TYPE_APPLICATION_OVERLAY at 26 and above, and TYPE_PHONE below that. setGravity runs Gravity.getAbsoluteGravity from 14 and up, based on the RTL layout direction of mView's context. These literals map exactly to Build.VERSION_CODES.M, O and ICE_CREAM_SANDWICH. Swapping them in keeps every comparison and branch the same, including the >= operator and the else path. The existing comment saying the type stays at the LayoutParams default below API 23 still holds as written.

I could move the checks into a helper, but that adds indirection for three conditions. Named constants already make the intent clear and need no new API. The same kind of literal appears in ToastUtils (19, which is KITKAT) and in StewardWebActivity (16, which is JELLY_BEAN), so I'll change those too to keep things consistent. There's no behaviour change to test. It's enough to check that the build compiles and that each constant's value equals the number it replaces.